The audio mute and unmute helpers in the ad view helper hold their AudioManager in a local called `amanager`, a cramped abbreviation that reads poorly and doesn't match the naming elsewhere. The local should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

The unmute helper and `_muteSound` each fetch the AudioManager from the activity through `getSystemService(Context.AUDIO_SERVICE)` and keep it in a local named `amanager`. `_muteSound` checks `isStreamMute` on STREAM_MUSIC and sets `needUnmute` to false if the stream is already muted. Otherwise it sets the flag and mutes the stream. The unmute path clears the mute on STREAM_MUSIC. The logic is fine, but `amanager` is hard to read, and the same kind of tidying is happening elsewhere, where names like `tmp` and `p` become `lastAccount` and `fillWidth`.

I'm renaming the local to `audioManager` in both methods. I'm keeping it a local fetched each time instead of caching it in a field, because this is only a readability pass and a field would change lifecycle semantics. Every use has to change together: both casts, the `isStreamMute` check and both `setStreamMute` calls. Otherwise it won't compile. Nothing reaches outside the methods, so no callers are affected. Mute and unmute behaviour and the `needUnmute` handling stay the same, so existing tests should pass unchanged.